The view lookups in EditTextActivity's onCreate carry explicit casts, such as (ImageView) and (RecyclerView), around each findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before, matching the cleanup happening in the other activities.

In onCreate, right after setContentView, I bind closeButton, doneButton, colorButton, fontButton, colorList, fontList and contentEdit. Each one goes through an explicit cast on findViewById. colorPanel and fontPanel are already assigned without a cast. Since findViewById is generic on the platform and support levels this project probably targets, the compiler infers the type from the field, so the casts add nothing. I'm dropping them instead of keeping them for documentation, so the style stays consistent with FinishActivity and MainActivity, which are getting the same treatment.

There is one edge case. Inference only works if each field is declared with the view type the cast named, for example doneButton as TextViewMont. If any field is typed more broadly, the call still compiles, but the static type quietly gets weaker. I'll check the declarations. At runtime nothing changes: a layout mismatch still throws ClassCastException, and the hidden-panel initialisation that follows runs after the lookups as before. A simple test that launches the activity and confirms every view binds and the screen opens without errors is enough to cover this.